When the AI result editor's clear-background button hits an unreachable background-removal server, no loading or error screen appears, so the user gets no feedback. The editor should show the same loading and "server unavailable" error screens as generation does, and tests should cover this path.

In DrawingScreen, each AI state's dialog only shows if its own flag is armed. onGenerate arms loading, error and result. The editor's onClearBgButton, though, just calls viewModel.loadAiContent(bitmap) and arms nothing. So a background-removal failure started from the editor produces an error state that nobody displays. I'll have the button set loadingScreen and errorScreen to true before loading, and update the comment that says which handler arms which flag. I leave result unarmed, since the editor itself handles the outcome.

The existing error test reaches the failure through generate, which goes through onGenerate and hides the bug. It should instead open the editor from history and press the star. The eraser test currently spells those steps out inline: store the image, pick it in the AI tab, go Back, open the menu, click the single "null" item, choose "Change Background", and wait for "Done". I'll move those steps into an AiUser helper and share one red bitmap between both tests. The test should assert that the unavailable message and the remove_background Server.error event appear.